When results for a suite's tests come in out of order, a test's result is not stored under that test's position. A later result can shift earlier ones right, or fail because the list is too short. Each result should land at its own test's index, whatever the arrival order, so per-test reporting stays correct.

In the listener, each result is written with `testDescription.getTestResults().add(testindex, testResultDetails)`. That inserts at the index rather than replacing. So when results arrive in order it happens to work, but out of order it breaks. If test "b" reports first, index 1 is past the end of an empty list, which probably throws. And a result inserted in front of an existing one pushes that one right, so it no longer sits at its test's position. The status check only prevents the same test being written twice. It does nothing about ordering.

I'll pad the list with blank `SessionInfo.TestResultDetails` entries until its size exceeds `testindex`, then `set` at that index. Each result then owns its slot, and an earlier test's result later replaces its own blank. A test should report b with an error, then c, then a, and assert three entries. It should check that a and c are Success, and that b's error message shows up in the IData `testResults` at index 1.